The logging helper in com.applovin.impl.sdk calls a set of shared guard helpers whose class and method names are unreadable strings of l, I and 1. When reading any of its log methods, you cannot tell what a check like lI11IlI1lI.l1Il11I1Il does or why it would make the method throw. These helper classes should carry descriptive names, used the same way everywhere they appear, so the logger and the other classes that share them can be read and reviewed. The behaviour of every call site must stay exactly the same.

The logger class Il1lI1lllI wraps Android's Log calls in static and instance methods such as h, i, j, d, f, a and b. Almost every one of them calls a helper from a group of packages before or after logging: android.media.content, android.support.v4.graphics.drawable, androidx.interpolator.view.animation, androidx.recyclerview.widget.content.adapter and androidx.versionedparcelable.custom.entities. Each helper takes a decoded string and a literal number, only a number, or only a decoded string. If it returns true, the logger throws a specific exception, for example PortUnreachableException in the error path, InvalidObjectException in h and f, KeyException in i, or UnsatisfiedLinkError in a(String, Throwable). The logic is easy to follow. The names are the problem: lll1IIII11, II1I11IlI1, I1I1IIIIl1 and the rest give no hint of what each gate checks.

The cause is in the helper classes themselves, not in this file. These helpers are shared across the project, and other classes such as the banner ad class ZU and zzbbq$zzg call the same ones. So I am renaming each helper class and its methods once, to names that describe what it does: LogGate, ConditionalLog, DebugGate, DebugLogGuards, ThreadGate, DebugGuards, LogLevelGate, LogMessages, LogGates, DebugFlags, ConditionalLogger and ValueChecks. Every caller then moves to the new names together. Renaming only inside this file, for example with local wrapper methods, would leave the same unclear names everywhere else and add another layer of indirection. Updating the shared classes is the only approach that makes every call site readable.

The call sites keep the same arguments, the same literal numbers (416622927L, 3035, 9923, 440, 4663, 8986, 1206661323L and so on) and the same exception types. Only the class and method identifiers change. I am not adjusting any condition or moving any throw.

One case needs care. Two different classes have the same simple name in different packages. In a(String, String) the drawable-package helper was written fully qualified because a same-named class from android.media.content was already imported. After the rename, the media helper becomes DebugFlags and the drawable helper becomes ValueChecks. Another ValueChecks probably also lives in android.accounts.utils, judging by the imports in zzbbq$zzg. So I am keeping the drawable one fully qualified as android.support.v4.graphics.drawable.ValueChecks rather than importing it, which avoids any ambiguity. The import of drawable.lIIllIlIl1, and the imports from androidx.constraintlayout.widget, androidx.core.location and the other adapter classes, are not part of this rename and stay as they are.

Because these classes are shared, every file that uses them has to move in the same step, or the build breaks. In the other files I am also dropping imports that are no longer used, such as Il1llIl111 from android.media.content. I still need to check the remaining callers across the project to make sure nothing refers to the old names through reflection or string lookup.

For testing, the main requirement is that the project compiles with no references to the old names left. Beyond that, a check should confirm behaviour has not changed. For each renamed method called here with its literal argument, the result should match what the old method returned for the same input. That means h, i, j, d, f, a and b still log the same lines and throw the same exception types under the same conditions.